Image downloading in the keyboard app goes through several separate helper classes, each called `BitmapFetcher` but living in different packages with different method names. TaggedImage and IPhoneErpUpdate each use a different one. The original and thumbnail downloads in these classes should all share one downloader with a single method name, so the behavior is consistent and there is only one place to maintain.

Right now TaggedImage imports `fetch.BitmapFetcher` and calls `fetch(url)` for both the original image and the thumbnail. IPhoneErpUpdate uses `netbitmap.BitmapFetcher.downloadBitmap`, and a third class imports `w4.BitmapFetcher`. Three same-named classes in different packages is confusing, and they may differ in timeouts or error handling. I'm adding one `bitmapfetch.BitmapFetcher` with `fetchBitmap(String)`. It sets a 15000 ms connect timeout and a 30000 ms read timeout. Any non-200 response throws IOException, and a body that isn't an image comes back as null from `BitmapFactory.decodeStream`. The connection is always disconnected afterwards.

In TaggedImage the change is just the import and the two call sites. The existing `IOException` catch blocks and the `bitmap != null` check before `saveOriginal` still fit the new behavior. The old helpers might throw on different conditions, so that needs checking. Once nothing references the old packages they can probably go, but that needs a project-wide look first. A test should check three things: a non-200 status raises IOException, a non-image body returns null, and valid image bytes decode to a bitmap.